When building the OAuth token exchange request fails inside exchangeAuthorizationCode, for example because a null parameter breaks URL encoding, the error is only logged and the callback never fires. Callers wait forever for a result. Any failure should reach the caller's error path.

Right now exchangeAuthorizationCode wraps the request building in a try block. It encodes code and the other parameters into a StringBuilder and then hands off with the callback. The catch only calls logger.error, and the comment above says outright that the callback is never called. So a caller that passes a null authorizationCode or codeVerifier, or anything else that throws before the request goes out, gets no onError and no success. The flow just stalls.

The fix is to call callback.onError from the catch with the code "token_exchange_failed". For the message I'll use messageOf(e, "OAuth token request failed"), which probably falls back to that text when the exception has no message. I'll keep the log line and update the comment to match. I'm not wrapping callback errors thrown later in the request path; this covers the building phase and the hand-off call inside the try. A test should pass a null authorization code and check that onError is called exactly once with "token_exchange_failed".